The BF600 user-delete repository no longer builds against the reworked shared scale-repo base and supporting APIs. The base now exposes a coroutine context for its scope, device requests come from the request factory, and BLE writes take positional arguments. The delete flow should behave as before once it is brought in line.

Today BTScaleBF600UserDeleteRepoImpl imports profile.DeviceProfile. It launches its response listener with CoroutineScope(repoScope), and it calls deviceConnection.writeData with a named writeMode argument. The new Bf700RepoBase declares repoScope as a CoroutineScope and offers repoContext as its coroutineContext. So the listener should be launched in CoroutineScope(repoContext), which is what the sibling create and trigger repos now do. The other BF600 repos also drop the named arguments to writeData, so I pass WriteMode.WITH_RESPONSE positionally.

For the device type, I import app.request.RequestFactory under the alias DeviceProfile, as the create repo does. That keeps the constructor parameter and its usages unchanged rather than renaming them all through the class. What is unclear is whether RequestFactory gives the calls this class makes on device, so that needs a look. A test should check that a delete still times out into PendingScanning and that the request goes out with response mode.